Dialog window sizing in the article settings dialog uses bare numbers (-1 and -2) that need a comment to explain them, and similar sizing code elsewhere carries odd arithmetic like multiplying by 1. The sizing should read clearly by itself without changing how the dialogs look.

In onStart, ArticleSettingsDialogFragment calls setLayout(-1, -2) on the dialog window. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and the comment can drift away from the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in the code, so I can drop that part of the comment. That means importing android.view.ViewGroup. The note that the rounded background replaces the default window background, and that both must be set after the dialog is shown, still matters, so I keep it.

Behaviour stays exactly the same, since the constants have the same values. The same tidy-up applies to RegionMapDialogFragment, where "1 *" in front of widthPixels does nothing. Other dialogs probably use the same literal pattern and need a look. A test would only confirm that the window still spans the full width and wraps its height, with the rounded background applied.